The stove-control UI code is full of bare magic numbers: power limits, the auto power level, controller off/cooldown statuses, command codes, and an unknown stove state. Their meaning is hidden and they are duplicated across presenters and views. These values should have named, shared definitions so they stay consistent and readable.

In MenuPresenterImpl, setPower clamps the value. Anything at or below 1 becomes 1, which disables the minus button and enables plus when wasEnabledRecently is set. Anything at or above 5 becomes 5, which disables plus. MenuLayout.setPower also treats 5 as the "auto" label. So the top clamp and the auto case share one number without saying so. Elsewhere, the controller statuses 0 and 50 mean "off", the commands 2 and 1 mean on and off, and -1 means an unknown stove state. Most of these are literals that only a comment explains.

I'll put the shared values in a single Constants class, so the power bounds and controller statuses read the same everywhere. The command and stove-state codes belong next to StoveManager. Behaviour must not change: the bounds keep the same values and comparisons. A test should confirm that setPower still clamps and toggles the buttons exactly at the min and max. Whether POWER_MAX and POWER_AUTO really coincide needs checking, not assuming.